When a user logs out of the active event, the app has to find which signed-in accounts that event came from, so that their invitation tokens can be revoked. No lookup does this today. Logout needs the stored accounts whose invitations include the event's activation code, including invitations grouped inside other invitations, so that only those accounts are revoked.

LogoutFunction now takes its repository from DatadogUserInfoProvider.deserializer and calls fetchAccounts(activeEvent.actCode) on it. UserInfoDeserializer has the database (db) and the invitationToken, but no way to link an activation code to an account. Accounts do not seem to record which events they are invited to, so the answer has to come from the invitations endpoint. I plan to take a single snapshot of the DAO's getAccounts() flow with first(). Then I filter it by calling FetchInvitationTask with each account's token, passing an empty string when the token is null, and check the returned invitations. That task is now an extension on UserInfoDeserializer.Companion and converts the body to InvitationResponse, so I can call it here directly.

FetchInvitationTask returns NetworkResult<Any>, so I check for Success and cast the data to InvitationResponse. Error results leave the account out rather than failing the whole lookup. An account matches if a top-level invitation's actcode equals the code, or if one of that invitation's nested invitations matches. The nested list can be null, so I treat null as empty. The calls run one after another, one per account, which is acceptable for a small number of accounts. Tests should cover a top-level match, a nested match, no match, a failed fetch being excluded, and null nested invitations.